The location suggestion controller still creates its dropdown adapter from the older location suggestion adapter class. Location autocomplete should use the shared autocomplete-style adapter so city suggestions render and behave like the app's other autocomplete fields and only one location adapter needs upkeep.

LocationSuggestionController extends SuggestionController and overrides createAdapter, which builds a LocationSuggestionAdapter from the controller's context and suggestions list. The controller has no other say in how suggestions look or react: presentation comes wholly from the adapter type. To move location autocomplete onto the newer adapter, I swap the class that createAdapter instantiates and the import, and leave the constructor arguments alone. The override is typed to return SuggestionAdapter, so the replacement has to extend SuggestionAdapter and accept the same (context, suggestions) pair. I still need to check its constructor signature and that it handles Location items.

I won't delete the old adapter here. Other screens may still use it, so I'll search for callers before removing it. Cities loading, caching and network checks stay untouched. A test should assert that createAdapter returns the new adapter type, and that a list of Location suggestions shows the same number of rows with the expected labels, including an empty list.